TranscriptOrder no longer fits the current APIs. It still builds from the old layout configuration type, while sibling helpers such as CertificationSelector take the screen Layout. It also loads enrollments through a DAO constructor that takes a user context. Map keys should match the course identifiers that transcript entries are resolved by. Bring it in line so it compiles and resolves enrollments correctly.

Right now TranscriptOrder's constructor and its static getCatalogKey accept com.lorlator.config.layout.Layout2, and the key comes from layout.getTranscriptCatalog().getId(). Enrollment loading creates an EnrollmentDao with this.connection and ctx.getUserContext(), calls findEnrollments(userId), and puts each Enrollment2 into the map under getLearningId(). If an AppException is thrown, the map stays empty. CertificationSelector now takes com.lorlator.screen.Layout, so I switch this class to the same type. Callers probably pass one layout object to both helpers, and that only works if the types match. I still need to confirm that the new Layout exposes getTranscriptCatalog().

For the DAO I use the connection-only constructor instead of keeping the user-context overload. I key the map by getCourseId() because later lookups in this class probably go by course id, not learning id. That needs checking against how the map is read further down. The empty-on-failure behaviour does not change. Other callers that build TranscriptOrder with a Layout2 must be updated. A test should check that enrollments are found by course id, that the catalog key comes from the transcript catalog, and that the map stays empty when loading fails.